SoundService is hard to read and maintain. Its media player helper is an unclearly named class with single-letter fields and methods. Stream type codes are translated through a class whose name suggests product information rather than audio streams. When the player fails to initialise, the service builds a timing event by hand from the reporter's session tracker instead of simply reporting the problem. I want the player helper and the stream-type mapping to have descriptive names. I also want the failure path to use the same simple logging and exception-reporting calls as the rest of the app, so the code is easier to follow and diagnostics stay consistent.

Today SoundService keeps a `playerWrapper` of type `c0_2` that holds a MediaPlayer in field `a` and the service context in field `b`. `prepareSound` resets the player through `wrapper.a`, then calls `wrapper.e(config)`, which evidently sets the data source, and then prepares. If the file is missing, it logs a "Didn't find file, use default" message, reading preferences through `wrapper.b`. It then calls `e(config)` and prepares a second time. The stream type is resolved in two places, the intent handler and the config path, through `ProductInfoSource.fromCode` and `ProductInfoSource.toStreamType`. When preparation throws a PlaybackException, the code gets `ErrorReporter.instance().tracker`, computes the time elapsed since `startTime`, wraps it in a `TimingEvent` from the `z9` package, submits it to the event hub's worker, and then calls `report(e)`.

None of that is wrong in behaviour, but the names hide intent. A reader cannot tell that `e` sets the data source or that `b` is a Context without opening the helper. "ProductInfoSource" says nothing about audio streams. The timing-event boilerplate also reaches into the reporter's internals: its tracker, start time, hub and worker. Sibling code is being moved to a plain `log` call on `ErrorReporter.getInstance()`, including the TTS analytics helper and the chime notification service's stopForeground messages. SoundService should follow the same pattern rather than keep a private copy of the plumbing.

I'll use a wrapper type with descriptive members: `player`, `context` and a `setDataSource(config)` method. The stream mapping becomes a class named for stream types, with `getStreamType` and `toAudioStream`. The failure path becomes `log("Failed initializing MediaPlayer")` followed by `recordException(e)`. An alternative would be to keep the old types and just add comments, but every call site would still read as `wrapper.a`. Another option is a small local helper that hides the elapsed-time computation, but that keeps SoundService coupled to the tracker's internals while the rest of the app drops them. The message text stays exactly "Failed initializing MediaPlayer" so existing diagnostics remain searchable.

There are two spots where the wrapper is created, and both must change together. One is `prepareSound` when `mediaPlayer` is null. Another is the runnable that builds a fresh MediaPlayer. The teardown in the destroy path also matters: it nulls the wrapper's player and context references before dropping the wrapper itself, and it must null the renamed fields so the service and player are still released. The casts to MediaPlayer and Context stay as they are, so the typing of the wrapper's fields is unchanged. The `com.android.billingclient.api` and `z9` imports go away once nothing refers to them. The reporting call sits inside a try that swallows any Exception. I'll keep that, so a reporter that is not ready cannot turn a playback failure into a crash.

Elsewhere, I still need to confirm that `ErrorReporter` exposes `getInstance()`, `log` and `recordException`, and that `StreamTypes.getStreamType` accepts the same integer codes that `ProductInfoSource.fromCode` did, including unknown codes. The comment in the config path says stream type, usage and content type must be set before `applyVolumeSettings`. The ordering of those assignments therefore stays the same. Both stream-type sites must use the same mapping so the intent path and the config path agree.

A test should pin down three things. First, `prepareSound` with a missing file falls back to the default sound and still ends with a prepared player. Second, each known stream code maps to the same AudioManager stream it mapped to before. Third, a PlaybackException during setup results in one log line with the expected message plus a recorded exception, and does not propagate.